ManualResetEvent is not dependable when threads wait on it while another thread resets it. A waiter that wakes just before a reset hands its permit back, so the event can look signaled again afterwards and later waiters pass when they should block. An interrupted reset also leaves the event signaled without saying so. Once reset() returns, the event should stay unsignaled until set() is called, however those calls race with waiters.

Today the event is a bare semaphore. reset() reads availablePermits() and then acquires that many. If it is interrupted, it only logs the fact, so the event stays signaled. The wait methods take the single permit and then always release it so other waiters can pass; the timed variant does this only when the acquire succeeded. The trouble is a waiter caught between its acquire and its release. reset() sees zero permits and does nothing, and then the waiter puts the permit back. The event ends up signaled even though reset() returned after it. set() also has a check-then-release, which lets two setters both see zero and push the count to two.

I'll keep a signaled flag that set() and reset() both guard under the object monitor. reset() will clear the flag and call drainPermits(), which does not block, so the interrupt path goes away. Waiters will return the permit only inside a synchronized block, and only if signaled is still true. A reset that runs between a waiter's acquire and its release then leaves the permit consumed. I hold the lock only around the release and never around the blocking acquire, so set() cannot deadlock against a waiter. A test should run a waiter, reset before it releases, and then check that a timed wait times out.